In the review images strip, tapping an image can open the slideout viewer on the wrong picture whenever an earlier image has no paths. The tapped card should always open its own image in the slideout, no matter how many images before it were skipped.

Right now the loop over images adds an L-size URL to imageUrls only when getPaths() is non-null, and cards are built under the same check. But finalIndex is taken from index, which counts every image, skipped ones included. The existing comment spells it out: if image 0 has no paths, tapping image 1 sends index 1 while its URL sits at position 0 in imageUrls. So after any skip the slideout is handed a position that is off by the number of skipped images. It can point at a later image, or probably past the end of the list.

Rather than keep a second counter or rework how index moves, I read reviewImagesContainer.getChildCount() just before the card is added. Each card built adds one URL, so the child count at that moment equals the card's position in imageUrls. That holds only if nothing else ever sits in the container, which is worth confirming. I also rewrite the comment to say finalIndex counts only built cards. A test should use a list whose first image has null paths, tap the second, and check that the intent carries position 0.